Several data-binding classes reach straight into view model fields, such as the encode result screen reading `outputUri`, `resolutionInfo`, `processedTime`, `fileName` and `uriValid` off `EncodeResultVm`. That ties the bindings to how each view model stores its state. It breaks as soon as that state sits behind accessors and is no longer exposed as plain fields. The encode result binding should read all of this state only through the view model's public accessors. The play and share actions and the observed values on screen must keep behaving exactly as they do now.

Right now this binding reads `viewModel.outputUri` directly in two click paths. The first builds a bundle with the key "uri" when the URI is non-null, and otherwise does nothing. The second uses the URI for the video intent. In the rebind pass it reads the four `MutableStateFlow` fields `resolutionInfo`, `processedTime`, `fileName` and `uriValid` directly. Each is registered into slots 0 to 3 with `ViewDataBindingKtx.updateStateFlowRegistration`, guarded by the masks 0x61, 0x62, 0x64 and 0x68.

The underlying problem is that these are field reads on a view model whose state is probably declared as properties. If those properties keep their backing fields private, which is the normal case unless something forces them public, the direct reads will not compile. Even if they do compile, they bypass the accessor the view model exposes.

I could instead make the fields themselves public on the view model side. That would leave this file untouched, but it pushes a binding concern into every view model and works against encapsulation. Going through `getOutputUri()`, `getResolutionInfo()` and the matching getters is smaller and keeps the view model in charge of its own state. It is also the direction the sibling bindings are taking. The track list item, caption settings, purchase and background image bindings all move the same way, including `isCancelled()` for a boolean-style name. So I keep one style across all of them.

Behaviour must not shift. The null check on `viewModel` stays ahead of every getter call. The check on the returned URI still gates both the play and the share paths, so a missing URI still leaves the click doing nothing. In the rebind pass, a null view model still yields a null flow, and passing that null on still unregisters the old observer for the slot. I assume each getter returns the same flow instance on every call. If one built a new flow per call, re-registration would churn, so the accessor implementations still need a look. The dirty-flag masks and slot numbers stay as they are.

What else moves is the rest of the generated-style bindings that read view model or item fields. Each needs the same treatment, and any field left as a direct read needs checking against how its view model declares it.

A test should pin down a few things. Clicking play with a null output URI does nothing. Clicking play with a set URI navigates with that URI under "uri". Setting each of the four flows updates its bound view after rebind. Swapping the view model to null unhooks the observers.